When a login succeeds, anything listening for the login/logout event gets notified before the token is stored. A listener that reads the token right away finds it missing. Listeners should see the user fully logged in, with the token already readable, the moment the event arrives.

Right now `UserRepo.login` posts `true` on the "EVENT_BUS_LOGIN_AND_LOGOUT" bus first and only then encodes `bean.token` under `TOKEN_KEY`. The comment there even warns observers not to rely on `getToken()` when the event arrives. Any subscriber that refreshes data or makes an authenticated call in response probably reads an empty or stale token. The fix is to write the token first and post the event afterwards, then update the comment to say observers see the user logged in. The user object is still saved only through `saveUser()`, so it is the token that observers can rely on, not the user.

The Robolectric test already registers an `observeForever` observer and drives the main looper. I'll have that observer also record `UserRepo.getToken()` each time it fires. In the successful-login test I'll assert that it captured exactly "t-1", alongside the existing assertion that the events list is `[true]`. The recorded tokens get cleared in `setUp` with the events.